The apply-installment step that selects an installment count still calls the old step-fragment API, which the base class no longer offers. That API is the previous request-consumer import, the single-value `@SavedField` form, `StringResolver.resolve`, `showErrorMessage`/`showMessage`, and `setResultCallback`. The other transaction steps are moving to the `TransactionStepFragment` API, so this step no longer lines up with the rest of the flow and has to move too. Its behaviour must not change. The same texts are still localized, the same dialogs still end the step, and the same summary values still go back to the caller.

This fragment handles the installment-count selection. Two of its fields are restored by `@SavedField`: `cardNumber`, under `BundleKeys.CARD_NUMBER_ARG`, and `maskedNumber`, under `BundleKeys.MASKED_NUMBER_ARG`. It imports `RequestConsumer` from the old `flow.requests.RequestCallbacks` location. When the installment options come back, a single option is shown as text built from two localized fragments with the count between them, using `StringResolver.resolve`. An empty list or a missing list shows the "no any installment" text through `showErrorMessage`, and the step finishes with `finish2()`. A null response shows `error.getLocalizedMessage()` as a warning through `showMessage`, and the step also finishes. After the total amount is calculated, it uses `setResultCallback` to put the summary info, transaction description and transaction amount into the result map.

The trouble is that the step base class now exposes a different surface. The neighbouring steps are being moved over at the same time. `showMessage` and `showAlert` become `showMessageDialog`. `stringResolver`/`StringResolver` becomes `tracker.localize`. `RequestConsumer` now lives on `TransactionStepFragment`. `@SavedField` takes a named `key`. This file therefore has to follow the same mapping or it stops compiling. I am keeping the edit mechanical: same calls, new names. I am not reworking the control flow or folding the two identical "no installment" branches into one, because that would make a rename harder to review.

Some details need care. The error dialogs must keep the `LogLevel` they have today. Because `showErrorMessage` carried no level, I pass `LogLevel.ERROR` explicitly to keep it an error, and the warning path keeps `LogLevel.WARNING` with its null third argument. Both dialogs still need to return something I can subscribe to, so `finish2()` still runs after dismissal. The null-response branch still reads `error.getLocalizedMessage()`. As before, that relies on `error` being non-null whenever `response` is null, and I leave that assumption as it is. The localized keys stay exactly the same strings. The text still joins the two fragments with spaces around `installmentCounts.get(0)`.

For the result hand-off, `setResultCallback` gives way to `close`, which takes the same `DialogController.ResultCallback` lambda. I need to check that `close` sets the result in the same way, and whether it also dismisses the step. If it dismisses, the ordering relative to the code that follows inside that callback could matter. The map keys stay `SUMMARY_INFO_ARG`, `TRANSACTION_DESCRIPTION_ARG` and `TRANSACTION_AMOUNT`, because the caller reads exactly these. Beyond this file, any other class still importing the old `RequestConsumer` or using the old `@SavedField` form has to be moved as well. That includes fragments not yet touched.

A test should cover these behaviours. A one-item list shows the combined text and leaves the range bar hidden. An empty list and a null list each show the error-level dialog and finish once it is dismissed. A null response shows the warning dialog and finishes. A successful calculation returns a map with the three keys and their values. Saved state should still restore `cardNumber` and `maskedNumber` under their bundle keys.